The slider decimal check opens JDBC statements on its transaction connection and never closes them. This happens both in the pass over raw answers and in the pass over summary ratings. Every run leaves a plain statement and one or more prepared statements open, along with their result sets. Whether they ever get freed depends on the driver or the connection pool, and a run that ends in an SQLException is no better. Over repeated checks this can hold database resources longer than needed. All statements the check creates should be released on every path, success or failure, before the transaction connection is handed back.

Both check methods in SliderDecimalCheck follow the same pattern. They get a connection from database.getTransactionConnection2, run a SELECT through c.createStatement().executeQuery(...), prepare one or more update statements, and loop over the result. On the way out they route through a finally block that calls database.rollbackTransactionConnection(c, error) and appends the counted cases to the summary. The statement returned by createStatement is never stored in a variable, so nothing can close it. The prepared statements, ps in the rawdata pass and ps1 through ps4 in the bewertung pass, are declared inside the try block, so the finally block cannot reach them either.

The cause is scoping as well as a missing call. Whatever happens to the connection afterwards, open Statement objects and their ResultSets can outlive their use. This is probably worse with a pooled connection, where the connection object itself is reused rather than closed. An exception thrown midway through the loop skips any cleanup placed after it inside try.

My fix is to hoist the statements out of the try. I declare a Statement st and the PreparedStatement variables as null before the try, assign them where the code currently creates them, and close them in finally. Closing the Statement should also release rs1 and rs, since JDBC closes a statement's current ResultSet when the statement is closed. So I do not need separate handles for the result sets. I prefer this to try-with-resources. The surrounding structure already depends on a shared finally that rolls back or commits through rollbackTransactionConnection with the captured error. Nesting resource blocks would split that logic, and closes would then happen at different points relative to the rollback. I will use Database.closeStatements, which this change uses as a varargs helper. I still need to confirm it exists in Database with that signature. It should tolerate null entries and swallow or log SQLExceptions from close, so that a failing close cannot mask the original error or skip the rollback call.

On order, I close the statements before calling rollbackTransactionConnection. Statements should be released while their connection is still valid. If the rollback helper closes or returns the connection to a pool, closing statements afterwards could fail or act on a reused connection. The count reporting after the rollback stays where it is and is unaffected.

The edge cases are the early failures. If getTransactionConnection2 throws, c stays null and every statement variable is null. If createStatement succeeds but prepareStatement fails, st is set and the others are null. If only some of ps1 through ps4 are prepared, the rest are null. Each case relies on closeStatements skipping nulls, which I need to check. The java.sql.Statement import is needed for the new declaration. No other file should change, assuming the helper already exists.

For tests, the useful thing to pin down is that each statement is closed exactly once on a successful run and also on a run where the loop throws an SQLException. Closing must happen before the connection is handed to rollbackTransactionConnection, with the original error still passed along. Mocked Connection and Statement objects that record close calls would cover this. A test should also check that the counts reported in check mode are unchanged by the cleanup.